The study situation screen's setup code is harder to read than it should be. The chart animation call casts a plain number to long for no clear reason. The four radio-group listeners (watch time, learn days, live-watch times and finish count) all name the selected button id "i", which hides what the value means. I'd like this code tidied so each listener states plainly that it switches on the checked button's id, and the redundant cast is gone. Behaviour must stay exactly the same: each group still re-requests only its own chart.

The screen animates lineChartView2 with startAnim((long) 2500), then calls requestLayout and invalidate so the chart measures and draws again. Next it attaches a RadioGroup.OnCheckedChangeListener to radioTime, learnDaysAanalysisGroup, watchLiveTimesAanalysisGroup and finishNumAanalysisGroup. Each listener switches on its second parameter, named i, and calls the matching studySituationPersenter method (getWatchTimeAanalysis, getLearnDaysAanalysis and so on) with day or month. Nothing is broken. The problem is readability. The explicit cast adds noise, and i gives no hint that it holds the id of the checked radio button.

I'll drop the cast and pass 2500 directly. An int literal widens to long without a cast, so if startAnim takes a long, the call resolves the same way. Before relying on that, I need to check startAnim's signature. If it is overloaded, for example with an int and a long version, removing the cast could pick a different overload. For the listeners I'll rename the parameter to checkedId in all four and update each switch to use it. That is the name the platform callback uses, so readers will recognise it. I'm keeping the anonymous inner classes as they are. Converting them to lambdas or one shared listener that switches on the group would be a larger change in structure, and the comment above the groups makes clear that each one loads only its own chart. Separate listeners express that plainly.

I'll make the same rename in the other three listeners and leave the case labels and presenter calls unchanged. Because the parameter is local to each anonymous class, nothing outside those classes is affected. No new unit test is needed for a rename. A manual or UI check should confirm two things: selecting each button in every group still triggers only that group's presenter request with the right period, and the chart animation still plays over the same duration.